When a lecture material is already on the device but is outdated, the classroom shows the outdated-material viewer with a Download button. Pressing that Download does not fetch the material again, so the student stays stuck on the stale copy and cannot open the current version. The wanted behaviour is that Download on an outdated material fetches the fresh file from the server and replaces the local copy. The material should then open in the normal lecture viewer, with the usual "downloaded successfully" message shown.

In DownloadItem the download path clears the downloaded flag first. It then builds a DownloadRequest only when item.isUnavailable() is true. An outdated material still has its file on disk, so it is probably not "unavailable" by that check. The request is never queued, and the Download button in the outdated viewer does nothing useful. That is the cause.

The narrowest fix is to widen that one condition. I'll queue the request when the item is unavailable, or when its local file is present and isOutdated() says it is stale. I want a separate branch or a forced re-download API less than this: it is a one-line change that reuses the existing request and completion flow. That flow probably already overwrites the file at getLectureFilePath() and reports success. I guard with !isLocalFileMissing() so that the outdated test only applies to a file that actually exists. A missing file already falls under the unavailable branch. Whether isOutdated compares size or a version is something I still need to confirm, and the test relies on it somehow.

The test serves a 144-byte whole_numbers.lem from a local BackendServer. It writes a 10-byte stale copy at the first item's path and shows that material. It asserts the outdated viewer (topicLoaderTwo) is current, then clicks the first row's download_button. It then waits for two things, the file growing to 144 bytes and the view switching to lectureLoader, and asserts the dialog reads "Whole Numbers downloaded successfully." That pins down three points: the material is fetched again, the stale copy is replaced, and the material opens afterwards.